The sync screens compare server response fields such as "estado" by calling toString() on values that are already strings. This adds noise and IDE warnings to checks that decide whether local data gets updated. They should read as plain string comparisons without changing behavior.

In MenuProcDias, two response handlers gate their work on `estado`. In the recovery path it is declared as `var estado = ""` and assigned from `JSONObject(response).getString("estado")`, so it is already a String and `estado.toString() == "TRUE"` is just `estado == "TRUE"`. In the other handler, which reads `codigo` and `mensaje` from `response1`, the check `estado.toString() == "true"` decides whether `sincEstadoAtrasoFalta()` runs. Its declaration is outside what I'm editing, so I need to confirm it is a String. If it came from `getBoolean`, dropping the call would compare a Boolean with a String, which Kotlin probably rejects, and the right form would be `if (estado)`.

The same cleanup goes through MainActivity, SincronizarHoras, SincronizarParciales and SincronizarAsistenciaDias so the codebase stays consistent. The case-sensitive literals "TRUE" and "OK" stay exactly as they are, as does "true" in MenuProcDias. A test should confirm both branches in MenuProcDias still fire on those exact values and skip on anything else.